When the local AI auth row comes back from a search, the dispatching listener hands the whole auth row item straight to the local AI trigger. The trigger should instead receive just the auth row's query, order, signed-in user id, cross-search flag and local-tab flag, so the local AI row is built from the same data as the row the user sees.

Right now the listener finds the first LocalAiAuthItem in the result, sets its userId from cloudAccount.account, and passes that item object directly to AiSoProvider.triggerLocalAi. I want the call to take a small AuthConfig built from the item instead: its query, order, userId, isCrossSearch and isLocalTab. Because the userId is set just before, the config picks up the signed-in account. The null case carries over: if no auth item is found, filterIsInstance is null and the ?.let yields a null config, just as null went through before. I still need to confirm that triggerLocalAi accepts a nullable config.

Copying fields rather than passing the item means later edits to the item don't leak into the AI request. Since nothing else in the codebase changes, AuthConfig must already exist with this constructor order, and triggerLocalAi must already take it. That needs checking. A test should assert that the five values passed match the auth item, including the account id, and that a result with no auth item still triggers with a null config.